The brush editor's test does not go through the drawing page the way a user does. It sets the page's current brush by hand and only checks the result through the built-in sets. It never sets a blend mode. It never checks that the page itself picks up the applied brush. It also does not cover what happens when the stamp's maximum size is lowered below its current size or preview size. We want a test that picks a brush from a slot icon, edits it including its blend mode, and confirms that applying it updates the page, the engine and the saved set. We also want the stamp's size and preview size always to stay within its maximum.

Today the edit-and-apply test turns on `brush_editor_enabled`, opens a page, and writes Pen straight into `viewModel.getState().brush.current`. A comment explains this: the page's picker is not in the build. After apply, the test checks the engine's brush through `CaltaZoKt.getBrush(env.values)` and checks the Pen entry in the catalog. It never checks that the view model's current brush follows. That gap matters. If apply reached the engine and the sets file but left the page state stale, the test would still pass.

The page now has slot icons behind the `show_3_brush_icons_aug_2026` preference. I can drive a real selection instead of setting state by hand. The test will turn that flag on next to the editor flag and click `brush3Icon`, which holds Hard eraser. Then it waits for the render thread with a no-op `BrushStrokeTest.onRenderThread` and idles the main looper before it opens the editor. The first assertion will be that `session.brush.getId()` is "Hard eraser". That proves the editor copies whatever the page really holds, not a fixed default. The cleanup at the end has to remove both preferences, or the slot icons would leak into later tests in the same JVM.

The blend mode also needs cover. A `StrokeSettingsListener` at index 15 takes a `BlendMode`, and I'll invoke it with Multiply. That adds a tenth change callback, so the count goes from 9 to 10. Then `edited.getStroke().getBlendMode()` should read "Multiply". I am taking index 15 as the blend mode slot from the listener's wiring. I should check that mapping once more in `StrokeSettingsListener` before I rely on it.

After `session.onApply`, the test will keep the engine check, idle the main looper, and then assert that `viewModel.getState().brush.current` equals the edited brush. The idle is needed because the page state probably updates by a post from the render thread. The catalog lookup moves from Pen to Hard eraser. The existing deletion of the sets file stays, so later tests find the built-in sets again.

The second need is the stamp's maximum. In the current test, the size slider maps 0.5 to `round(0.5 * (maxSize - 1)) + 1`, so size already depends on the maximum. Nothing pins down what happens when the maximum slider, index 8 on `BrushSliderCallback`, drops below the current size or preview size. A new test on a bare `BrushEditorState` can cover this. First it checks that the placeholder stamp's `sizeState` is 64. The maximum slider's range is 8 px up to the stamp's smaller side, so 0.5 gives 36. At 0 the maximum is 8, and both `getSize()` and `getPreviewSize()` must also be 8. That edge matters because a brush whose size is above its maximum is probably drawn wrongly or saved in a bad state. After that, the size slider at 0.5 should give 5, since the range 1..8 maps to `round(3.5) + 1`.

If the clamping is not there yet, it belongs wherever the maximum is written into the stamp, so both sizes are lowered in the same update. Other tests in the project move to a shared phone-window helper and to menu tests for the selection bar. Those changes do not touch this file, and I'll leave them alone.